Every service and DAO that needs map-shaped rows gets the Hibernate query by casting the JPA Query to org.hibernate.jpa.HibernateQuery. That ties the code to an internal Hibernate class, which probably blocks a Hibernate upgrade. The result-transformer setup should keep working without this dependency.

Today, executeHqlQuery in SR2EnabledReportsService builds a native query and casts it to HibernateQuery to call getHibernateQuery. This is done before setting AliasToEntityMapResultTransformer, because constructResponse expects each row to be a map. The same cast shows up in DashboardTilesDao, ChartMetaData, ReportGraphData, MetaBaseDao and several others. The cast depends on HibernateQuery, a class from org.hibernate.jpa. Relying on it is fragile: the comments already note it only works when Hibernate is the provider. The class is probably gone or moved in newer Hibernate lines.

The portable route is the standard JPA method query.unwrap(org.hibernate.Query.class). It returns the same underlying query, and the transformer can still be set before getResultList. Once the cast is gone, the HibernateQuery import has to go in every file. I need to check that no other file still uses it. I also need to confirm that the Hibernate version in use supports unwrap to org.hibernate.Query for native queries. A test should confirm that executeHqlQuery still returns a list of maps keyed by column alias.